EditorChangeActivity and many other activities return the literal 10 as their data binding variable id. That number only works while the generated id for the layout's vm variable happens to be 10. Any change to the binding variables can shift it, and the view model then silently stops binding. The activities should refer to the vm variable itself, so binding stays correct as layouts evolve.

Right now getVariableId() in EditorChangeActivity returns 10. BaseActivity presumably passes that id to the binding when it attaches the EditorChangeViewModel. The value 10 is not tied to anything in the layout. It matches only because the data binding compiler currently assigns 10 to the vm variable. BR ids are generated across all variable names in the module, probably in alphabetical order, so adding or renaming a variable anywhere can renumber them. The failure would be quiet: setVariable would likely just return false and the layout would show no data.

The fix is to return BR.vm and import com.kt.jinli.BR. That ties the id to the variable name at compile time, but a layout without a vm variable still builds, because BR.vm exists as long as any layout in the module declares vm. I'm making the same change in every activity that returns the literal 10 (MessageActivity, the order, bidding, goods and other screens) so that none of them keeps the fragile number. I still need to check that each layout really declares a variable named vm. A useful test opens a screen and asserts that its binding's vm is the activity's view model.